In the composable body of BatteryScaffoldContent, the haptic handler is copied into a local called coroutineHandler. The name only repeats its type and does not say what the value is for. The local is read in many places: the change-tracking checks, the Closure and ToggleAction callbacks, and the AiPanelContent lambda. So anyone reading those blocks has to look back to find out it is the haptic field. The nearby comments already call it "haptic". I want the local to read as the haptic handler so the code matches the comments and the field it mirrors. Behaviour must stay exactly the same.

Right now the body copies this.haptic into a local named coroutineHandler. The first remembered block passes it to composerImpl.XEbjkr for change tracking and then into new Closure(presenter, this.openPowerModes, coroutineHandler, 4). Later it is also passed to AiPanelContent inside the rememberLambda for Sections.toggleSection. After that it appears again in the changed5 check and ToggleAction(presenter, coroutineHandler, 0), and in the changed6 check and Closure(viewHandle, presenter, coroutineHandler, 6). Every one of those blocks has a comment saying it is rebuilt when "haptic" changes, but the variable it checks has a different, type-derived name. That mismatch is the whole problem: the name describes the CoroutineHandler type, not the role.

I plan to rename the local to haptic, matching the field it copies and the wording in the comments. I am keeping the local rather than reading this.haptic at every use. The surrounding code uses the same pattern with viewHandle = this.scope, and one stable read keeps every remember key and constructor argument on the same reference. Reading the field repeatedly would be equivalent here, but it would make the code less uniform and add noise. Shadowing the field name with a local is fine in Java, and readers already expect the unqualified name to mean the value just loaded.

This is a pure rename. Every reference has to move together: the declaration, the XEbjkr argument in changed4, changed5 and changed6, the Closure constructors with tags 4 and 6, ToggleAction, and the AiPanelContent argument. If one is missed, the code fails to compile because coroutineHandler would no longer exist. That makes the rename easy to verify. I also need to check that no other local named haptic is declared later in the same method, which would clash. Code outside this method probably does not refer to the local, since locals are not visible elsewhere, so no other file should need edits.

There are no real edge cases in behaviour. The order of field reads, the remembered keys, the integer tags and the composer calls (dV4X, xW08As5, J6reET, WzpzLtBu) all stay as they are. The remember and recomposition logic keeps the same inputs, so cached closures are invalidated under exactly the same conditions as before.

For testing, the main requirement is that the project compiles. Any existing UI or snapshot test of the battery scaffold screen should still pass unchanged. If a recomposition test exists, it is worth confirming that swapping the haptic instance still rebuilds the two Closures and the ToggleAction, and that keeping the same instance reuses them. That pins down that the rename did not change which value feeds the change checks.